YodaStringFilterA and the other shared single-instance mapping steps in the Yoda and bind-phone flows are typed against rx.c.e_2. That name is unclear, and it does not match RxJava's one-argument function interface, rx.functions.Func1. These classes should declare and return the standard Func1 type. Then they can be passed straight into Observable operators, and readers can tell what they are at a glance.

Today YodaStringFilterA implements rx.c.e_2. Its static getInstance returns rx.c.e_2. The PatchProxy.isSupport and accessDispatch calls pass rx.c.e_2.class as the return type, and the redirected result is cast to rx.c.e_2. The call(Object) method, which hands the String to YodaConfirmFragment.parseCallbackUrl, is marked as an override of that interface. It is the same one-argument function as RxJava's rx.functions.Func1, but callers that expect Func1 cannot use it directly. The fix is to replace the type in every place it appears in this class: the implements clause, the getInstance return type, the cast, the Class argument given to PatchProxy, and the comment on the call override. I am not wrapping or adapting the object. Declaring Func1 directly keeps the single shared INSTANCE and keeps call's body untouched. The PatchProxy return-type class must agree with the declared return type, or the redirected path would cast to the wrong type.

The same change is needed across the sibling classes: YodaStringFilterB, YodaBooleanMapper, YodaResultCodeMapper, ResultGetterFunc and BindPhoneFlowOneFunc. Any call sites that hold these instances as rx.c.e_2 probably need a look too. A test should check that getInstance returns a Func1 whose call still delegates to parseCallbackUrl. It should also check that repeated getInstance calls give back the same instance.